The signed-in user's details (username, email, mobile, name) are held in DeshBord.adManager, which is typed as an ad-library internal class, x40, with fields that have unclear single-letter names. Callers such as the guest profile screen read `.b` and have to guess that it is the email. The user record should be an app-owned type with readable field names, so this code is understandable and does not depend on an ads library internal.

Today GuestProfileResponseListener4 reads the signed-in email from DeshBord.adManager.b in two places. First it takes it as signedInEmail, which is null when adManager is null, and uses it to decide whether to show ProfileContainer and hide the shimmer. Then it takes it as currentUserEmail, which falls back to an empty string, for the VerifyEmailRequest. Judging by how the other call sites use the object, `a` is the username or id, `b` the email, `c` the mobile number and `d` the display name. I'm switching the type to SignedInUser in com.norritia.offerlagbe, with fields username, email, mobile and name, instead of adding accessor helpers around x40. That removes the dependency on the ad-library class entirely and makes every read self-describing.

The null handling stays as it is. signedInEmail is still null without adManager, so visibility then depends on name. currentUserEmail is still "". The (String) casts stay, which suggests the fields may be loosely typed; I should check that when I write the class. The declared type of DeshBord.adManager and whatever code populates it at sign-in probably need to change as well. So do the other callers that read `.a`/`.b`/`.c`/`.d`, including ActionClickListener, CreatePostRequest, CoinsUpdateRequest, MultiClickListener and FeedFragment. A test should pin down that the email field reaches VerifyEmailRequest unchanged, and that a null adManager still yields the empty email and the existing visibility behaviour.